Web pages shown inside the app cannot reach native features through a plain `window.android` object. The one we need first is showing or hiding the status bar and switching its font colour. This has to work both in the standalone web page screen and in the web view embedded in the main screen's fragment. Today only the jsbridge handler is wired up, and status bar control lives on the web activity alone.

Separately, the second web view in the web activity still blocks mixed http/https content on Android 5.0 and later.

Right now `WebViewActivity` owns `controlStatusBar`. It calls `ImmersionUtils.initImmersionForColor` with `text_blue_light` when the bar is shown, and `ImmersionUtils.initImmersion` otherwise. The main `webView` only gets `setDefaultHandler(new DefaultHandler())`, so pages can talk to native code only through jsbridge. In the setup of `webView2`, the settings object is `webSettings2`, but the `setMixedContentMode` call targets `webSettings`. So `webView2` never gets `MIXED_CONTENT_ALWAYS_ALLOW`, and the first view's settings are touched a second time. That is a plain slip; the fix is to call it on `webSettings2`.

To let pages call native code, I'll register a JS interface object under the name "android" on each of `webView` in the activity and `webView` in `WebviewFragment`. The fragment passes `getActivity()`, which is not a `WebViewActivity`. So I'm moving `controlStatusBar` up into `MXXCBaseActivity`, which means the interface can call it on any host that extends that base.

I could have kept the method in place and cast to `WebViewActivity`, or added a jsbridge `registerHandler`. The cast fails in the fragment's host. Pages are probably written against `window.android`, which rules out the jsbridge route. The base class needs the `ImmersionUtils` import, and it needs to resolve `R.color.text_blue_light`. I still need to confirm that the fragment's host activity extends `MXXCBaseActivity`.

There are a few edge cases. JS interface methods run off the UI thread, so the status bar calls must be posted to the main thread. `getActivity()` can be null if the fragment is detached when the interface is built.

Tests should check three things:
- Calling the status bar method from a page toggles the bar and font colour in both hosts.
- `webView2` loads http resources inside an https page on API 21 and above.
- The first view's behaviour is unchanged.